The dark theme settings presenter no longer builds against the current `DarkThemeExperiment` API. The experiment's default is now exposed through its companion object, and the theme mode type is nested inside the experiment. Get the presenter compiling again so theme choices still save.

Today the constructor reads the fallback experiment value through a static `DarkThemeExperiment.getDefault()`. It hands that value to `getExperimentFlow` on the `ExperimentProvider` cast of the factory. `setThemeMode` takes a top-level `ThemeMode` and passes it straight to `themeModePreferences.save`. `DarkThemeExperiment` now seems to be Kotlin-style. Its default is reached through `Companion.getDEFAULT()`, and the mode type lives at `DarkThemeExperiment.ThemeChangeMode`. So both call sites need updating from Java.

I could add a static bridge on the experiment class, such as `@JvmStatic`. But that spreads the change into another file. Calling the companion accessor and the nested type directly keeps the fix inside this presenter. I'll check that `themeModePreferences.save` accepts `ThemeChangeMode`. The field was injected as `themeChangeModePreferences`, which suggests it probably does. Any callers of `setThemeMode` that still pass `ThemeMode` also need to change. A test should confirm that `setThemeMode` forwards the given `ThemeChangeMode` to the preferences unchanged. It should also confirm that the provider receives the companion's `DEFAULT` as the fallback.